When adding a referral record with pictures, a failed picture upload (error, or a reply that is not ACK) still lets the record be submitted without that picture. The save should stop instead, and the user should see a message asking them to retry later.

Right now the upload thread's failure path, whether a JSONException or a non-ACK reply, just calls handler.sendEmptyMessage(3). That goes through the same counting as a success, so once every upload has answered, the record is submitted with that picture's slot left empty. The user never learns a picture was dropped. I will send message 2 instead, with the text "图片上传失败，请稍后重试！" in obj. I am assuming what 2 does: it probably shows obj as an error and ends the save, but I need to check the handler to be sure. That is better than adding a new message code.

I also need to fix a side effect. If the user retries after a failure, pic1, pic2 and pic3 can still hold values from the earlier attempt. So gotoSubtmit should clear them at the same point it resets upLoadThreadCount. I also need to check what happens when one upload fails and another upload later reports success: it may still drive the counter to the submit. A test should cover a failed upload and confirm that nothing is submitted and the message appears. It should then retry and confirm that only pictures from the new attempt are sent.